The image info card shows its fields in the wrong places. The title line displays the image URL, the subtitle shows the title, and the left icon tries to load the description as an image. Each view should show its own field, so the card reads correctly and the icon actually loads.

In executeBindings of ImageInfoBinding, the block guarded by dirtyFlags & 0x3L wires the view model values to the views, and three of them are crossed. titleView gets viewModelImageUrl. leftIconView is passed viewModelDescription through loadUrlIfNotNull. subtitleView gets viewModelTitle. The fix is to send viewModelTitle to titleView, viewModelImageUrl to leftIconView and viewModelDescription to subtitleView.

The background binding and the right-icon pair stay as they are. The comment notes that visibility is set before the right icon loads, so that order must be kept. The bindings are probably generated from a layout file, so I still need to check that the layout expressions map the same way, or a rebuild could bring the mix-up back. A test should bind a view model whose title, description and URL are all different, then check each text view and check that the icon loader receives the URL. It should also check that a null URL leaves the icon untouched.